The view binding classes look up their child views through a homegrown helper, `util.ViewFinder.findChild`. They should use the standard AndroidX `ViewBindings.findChildViewById` lookup instead. That keeps the bindings consistent with the library and lets the private helper stop being a dependency.

Right now `TextOnlyBinding.bind` resolves `ViewIds.text_only_text` with `ViewFinder.findChild(rootView, id)` and casts the result to `AppCompatTextView`. If the lookup returns null, it throws a `NullPointerException` naming the missing resource. Several sibling bindings (`CardItemBinding`, `SeekbarPanelBinding`, `ToolbarFramesBinding`, `LabelsBinding`) follow the same pattern with their own `missingId` blocks. I am switching all of them to `androidx.viewbinding.ViewBindings.findChildViewById`. I swap only the call and leave the null checks and error handling untouched, so a missing view still fails the same way. Removing the custom helper entirely would be a separate step.

One thing I need to confirm is that the viewbinding artifact is on the classpath. I also need to check that `findChildViewById` returns null for a missing child, the way `findChild` probably does. Otherwise the null-check path changes behaviour. Further files change too, and the remaining `ViewFinder` callers still need a look. A test should bind a layout that is missing `text_only_text` and expect the exception message to include its resource name. It should also bind a complete layout and expect the right view.